Audio fields in the record editor cannot be recorded when the microphone permission has not been granted yet. After the user answers the permission prompt, nothing starts the recording, so the audio field appears broken. Granting should go straight into recording, and denying should clearly say that permission is required.

Right now onRequestPermissionsResult in RecordEditorActivity handles one permission flow, which ends with the permissions_required toast, and ignores every other result. The fragment is gaining audio, signature and record-attachment support, with a public REQUEST_AUDIO_RECORD of 0x20 for the microphone request. The answer probably arrives at the activity and not the fragment, so the activity has to pass it on. I am adding an else-if branch that tests the 0x20 bit. It uses getCurrentFragment and, when the first grant result is PERMISSION_GRANTED and the fragment is a RecordEditorFragment, calls startAudioRecordActivity and returns. In every other case it shows the same toast.

Because this is a bit test, any request code with 0x20 set would match. The fragment's own codes (0x101 through 0x105) do not have that bit, but other permission request codes still need a look. An empty grantResults, for example when the prompt is cancelled, has to fall through to the toast and not crash. The fragment also needs startAudioRecordActivity to be public. Tests should cover three cases: a grant starts recording, a denial or empty result shows the toast, and a fragment of another type shows the toast.